Test doc comments begin with codes like "J24–J26, J30–J32" or "J27:". These labels mean nothing to someone reading the tests without whatever list they point to, and they go stale as the tests change. Comments should describe only what each test checks, in plain words, so they stay readable and accurate on their own.

FollowUpsTest has a class KDoc that opens with "J24–J26, J30–J32:". The method comments on snoozeAndDismissOnToday and dayBeforeHourInSettingsMovesTheBookingsDayBeforeAlarm open with "J27:" and "J30:". The plain sentence after each prefix already says what the test covers. The codes add nothing a reader can use, and they tie the comment to outside numbering that can drift. SettingsTest and TemplatesTest have the same kind of prefix, and probably other test files do too, so I'll clean them up the same way.

I'm only removing the prefix, not rewriting the comments. Where the remaining text starts lower-case after a colon, I capitalise the first letter so it reads as a sentence. I'm leaving test names, annotations such as @Config and the test bodies alone, so behaviour cannot change. A normal test run is enough to confirm that. I should also search the test sources for any remaining "J" plus digits patterns so none are missed.